The codebase keeps several separate homemade helper classes for null checks, argument checks and null-safe equality, all named Checks or BitUtil in different packages. These should go in favour of one standard library, so behaviour and messages are the same everywhere and duplicated utilities can be removed.

In ConfigHolder, two helpers come from the local checks.Checks import. Checks.areEqual compares each initializer's modelClass against the requested clazz when picking a ViewModel initializer. Checks.checkNotNull guards the initializers array in the constructor with the message "initializers". Other files do the same job through common.Checks, app.check.Checks and several BitUtil classes. Those helpers have different names such as areEqual, equal and require, and sometimes a different argument order; require takes the message first. Keeping them all means maintaining duplicates that can drift apart.

I'm switching to Guava: Objects.equal for null-safe equality and Preconditions.checkNotNull for the guard. This keeps the same semantics as the old helpers without writing yet another shared local utility. Where the old require took the message first, checkState puts it second, so I must reorder the arguments at each call. Once every caller is moved, the old helper classes probably can be deleted, but that still needs a look. A test should confirm that a null array still throws NullPointerException naming "initializers", and that class matching still selects the right initializer.